The upload-favourites confirmation dialog, like the other dialog fragments, reaches its host activity through `getLifecycleActivity()` instead of the normal fragment accessor, `getActivity()`. The dialogs should use the standard accessor, both for building the dialog and in the OK/Cancel handlers. That keeps them consistent with the fragment API and ensures that confirming or cancelling still reaches the host's start or finish action.

Today `DialogUploadFav` builds its `AlertDialog` with `getLifecycleActivity()` as the context. Its OK and Cancel listeners call the same method, check it for null, cast the result to `AccountActivity`, and call `startAction()` or `finishAction()`. The name `getLifecycleActivity` is unclear to me. It is probably not what the fragment base class is meant to expose, so I want the plain `getActivity()` everywhere. The same pattern appears in `DialogDownloadFav`, `DialogLaunch`, `DialogMessage`, `DialogPickMetro`, `DialogVersionApplication` and `DialogListTransilienFragment`, so all of them change together. Fixing only one would leave the codebase inconsistent.

I keep the behaviour identical. The null guard stays, because the activity can be detached when the click arrives. The cast to `AccountActivity` stays, and `setCancelable(false)` still forces an explicit choice. Cancel still calls `dismiss()` before `finishAction()`.

A test should confirm three things:
- OK on the upload dialog reaches `startAction()`.
- Cancel dismisses the dialog and reaches `finishAction()`.
- A click after detachment does nothing rather than crashing.